The Benefia POI top bar reacts to taps and progress through a presenter that is tied to the Benefia brand. That tap and progress handling is generic partner-widget behaviour and should not be Benefia-specific, so other partner widgets can share it. The bar should keep behaving exactly as it does today.

In its constructor, BenefiaPoiBar hides its container, builds a BarInfoView, wraps it in a PoiRideResultPresenter, and sets the callback field to a BenefiaBarPresenter built with the bar itself. It then sets the auto-close time to 5000 ms. The bar-specific parts are the info view and the POI presenter. The callback only handles generic bar interaction, so keeping the Benefia name on it locks that logic to one partner.

The presenter is being renamed or generalised to PartnerWidgetBarPresenter in the same alerts.bar.presenter package. This bar only needs to swap its import and the constructor call. It still passes this, so the new class must accept the same argument type and fill the same role for the callback field. I am not subclassing or aliasing the old class, because a second type would leave two names for one behaviour. Other users of BenefiaBarPresenter probably exist and need the same update, so I still need to search for them. A test should check that a tap or progress event on BenefiaPoiBar still reaches the presenter as before, and that the 5000 ms auto-close and initial GONE visibility stay the same.